The five-letter word round has several faults, and the sibling word screens share them. Points are lost: with 40 stored, opening a hint and then answering correctly leaves 55 instead of 60. The three wrong choices can repeat the answer or each other. The answer never shows up in one of the four slots. Tapping a choice twice during the one-second pause scores twice. Leaving the screen during that pause still starts the next round. The store links in the menu crash the app on devices with no store app. Scores should add up correctly, and rounds should be fair and stable.

Right now onCreate reads main_totalpoints once into getmaintotal. Every scoring handler writes getmaintotal plus a constant: 15 for a right pick in any of the four word slots, and 5 for each hint opener. Each write replaces the earlier one instead of adding to it, so a hint followed by a right answer keeps only the last award. The existing comment describes exactly this with the 40, 45, 55 example. I will make each handler read the stored value at the moment of the award and add to that. The round keeps getmaintotal only as the score it displays, and I will rewrite the comment to describe the running sum, 40 to 45 to 60. I could instead keep a mutable field in step with every write. But reading the stored value cannot fall out of sync with anything else that writes the same key.

The distractors name1, name2 and name3 are each drawn independently from ListFiveLetterWords. A distractor can therefore be the answer itself. Because it is the same String object, the reference check `selectedwordA == name` would then accept two slots. I will redraw each distractor until its text differs from the answer and from the distractors already chosen, comparing with equals. These loops terminate only if the list holds at least four distinct words. The word lists are probably far larger than that, but it is worth confirming. The == check in the click handlers can stay, because textone through textfour are still assigned the chosen String objects.

The slot rotation uses nextInt(3), so only three of the four branches can ever run. The sibling screens document that this keeps the answer out of slot two, and the branch order here probably works the same way. Switching to nextInt(4) lets every branch run. I need to check that a branch for the value 3 exists and that it pairs the visible text with the matching textN variable, as the comment requires.

Each word button stays clickable during the one-second CountDownTimer. A second tap awards another 15 and starts another timer, which would restart the round twice. The first thing every handler should do is disable all four word buttons. The restarted activity inflates fresh views, so re-enabling them probably needs nothing. The timer is also a local variable today, so nothing can cancel it. I will promote it to a field, assign it in all eight branches, and cancel it in onDestroy. That way a round the player has left within that second does not start again.

The menu's market links call startActivity without any guard. On a device with no store app this throws ActivityNotFoundException and crashes. Wrapping both calls and ignoring the exception is the minimal fix. A fallback target would be nicer, but it is out of scope here. The same set of fixes needs to go into the other word screens, which share this structure and have their own timer fields and comments to update.

Tests should pin down several behaviours. Starting from 40, a hint followed by a correct pick stores 60. Over many rounds the four displayed words are always distinct, and the answer appears in every slot. A double tap scores once and restarts the round once. Finishing the activity during the pause does not launch a new round. Choosing a store entry without a store app leaves the app running.